In the context-menu handler of the Audio63675 activity, the local that holds the selected menu entry's group id is named itemID. The branches compare it against group constants such as MENU_GRP_RINGTONE, MENU_GRP_SHARE and MENU_GRP_PLAY, so the name suggests an item id when the value is a group id. That is easy to misread, especially next to code that handles real item ids. The variable should be named for what it holds. Behaviour must stay exactly the same: every branch keeps its action, its permission check and its result value.

Right now, after it adjusts listPosition by listOffset, the context-item handler reads item.getGroupId() into a local int called itemID. It then runs a long if/else-if chain, comparing itemID against MENU_GRP_RINGTONE, MENU_GRP_NOTIFICATION_SOUND, MENU_GRP_ALARM_SOUND, MENU_GRP_SHARE, MENU_GRP_TRACK_INFO, the download and delete-download groups, play, play-continuous, stop, pause, remove-bookmarks and remove-download. The value is a group id, and every constant it is compared with is a group constant. Only the name says "item".

This matters because the menu machinery in this activity deals with both kinds of id. In the sibling activities, the context menus are built with the position as the item id and the action as the group. Probably the same convention holds here, because the handler takes listPosition from somewhere other than this variable. A reader who sees itemID could well assume it is the row index, or compare it against item-id resources, and mix the two up. Naming the local groupID makes each comparison read as what it is.

I considered inlining item.getGroupId() into each condition, but that means repeating the call fourteen times and gains nothing. I also considered turning the chain into a switch. That depends on whether the MENU_GRP_ constants are compile-time constants, which I would need to confirm, and it would change the structure far more than a rename calls for. The smallest honest fix is to rename the local and keep everything else. The other activities are getting the same kind of clean-up: Audio63653 renames its switch variable to groupId, and Audio63643 renames a generic menuItem to itemId where getItemId() really is the source. I am using groupID, keeping the capitalisation this file already used for itemID.

A rename like this can go wrong in two ways. One is missing an occurrence, which would fail to compile, so the compiler catches it. The other is a later declaration named groupID in the same scope, which would be a duplicate-variable error and is also caught at compile time. I still need to check whether anything else in the method, further down past the remove-download branch, refers to itemID. If it does, it gets the same rename. The branch bodies stay as they are. Each still sets result to true even when its feature flag, such as ringtoneAllowed, notificationSoundAllowed, alarmSoundAllowed or shareAllowed, is false.

Nothing outside this method has to change. The constants, setItemAsSound, playTrackAt and the Analytics.sendEvent calls stay untouched. The indentation in the later branches switches from tabs to spaces; I am leaving that alone so the change stays a pure rename.

Behaviour is unchanged, so tests should confirm equivalence, not new features. A useful test drives the handler with a mocked MenuItem for each group constant and a chosen position. It checks that the matching action fires, for example setItemAsSound with TYPE_RINGTONE for the ringtone group or playTrackAt for the play groups, and that result is true. It should also check that a disabled flag still returns true without acting. A passing build plus those checks, run before and after, is enough.